The onboarding fragment no longer fits the rest of the app. Its setup depends on an ad loader package and helper calls with unclear names (`d_2.i`, `rv.E`). The other screens are moving to the project's own shared helpers, and the onboarding view holders now expose a different method for reloading their ads, so this screen falls out of step with them. It should keep working as before with the current holders. Back should close the app, the pager should open on the first page, and pages 0 and 2 should be able to refresh their ads when asked.

Right now `initView(view)` does everything inline. It registers an always-enabled back callback that calls `activity?.finish()`. It sets the pager to horizontal, attaches `adapter` and jumps to item 0 without animation. Then it calls `AdConfigChecker.loadInterstitial` three times for the "chooseversion" placement. The per-page block that runs on the current item gets the pager's RecyclerView through `d_2.i(binding.viewPager)` and the holder through `rv.E(...)`. Both names are unclear and tie this file to packages the rest of the app is dropping. It then calls `showSecondAd()` on `OnBoardViewHolder0` or `OnBoardViewHolder2`, and the holders now expose `showReloadAds()` for this.

I want `initView(view)` to read as three steps: `backEvent()`, a no-argument `initView()` and `showNative()`. These probably live as extension helpers beside the fragment, and they still need a look to confirm what each does. The back, pager and ad-loading logic should not simply vanish. Whatever the helpers do now defines the screen's behaviour, so I have to check that back still closes the app and the pager still starts at page 0. I also need to know whether the interstitials are still preloaded before a page asks for one; the change in another screen to `safePreloadAds` suggests that is the shared route now. The no-argument `initView()` is a separate overload, so the call resolves to it and does not recurse into the `View` version, but the similar names are worth a second glance.

For finding the holder I'll use plain APIs: `binding.viewPager.getChildAt(0) as RecyclerView` and `findViewHolderForAdapterPosition(currentItem)`. This relies on ViewPager2 keeping its RecyclerView as the first child. `findViewHolderForAdapterPosition` can return null before layout, which makes the cast throw. The existing `runCatching` swallows that, so the result is simply no reload rather than a crash.

A test should confirm three things. Back on any page finishes the activity. The pager begins at item 0. With page 0 or page 2 current, the block reaches `showReloadAds` on the right holder type, while pages 1 and 3 do nothing.